Null-parameter checks in this navigation bar lambda go through an unclear helper, `v6.j.e`. Elsewhere in the codebase the same check is spelled several different ways. The task is to have every such check use the standard Kotlin runtime intrinsic, so that readers see one recognisable API and the checks behave the same everywhere.

Right now `NavigationBarContent.invoke` calls `v6.j.e(NavigationBar, "$this$NavigationBar")` on the composable receiver. Inside the loop over the destination hierarchy it calls `v6.j.e(hierarchyDestination, "<this>")` on each destination before comparing `RouteSerializerKt.generateHashCode` with `hierarchyDestination.e.a`. Judging by the name strings, these are probably plain parameter null checks. The sibling view models and composable lambdas do the same thing through `v6.j.e`, `IntrinsicsKt`, or `NullChecks`. I'll replace both calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. The argument strings stay exactly the same, so any failure message still names the same parameter.

The other option would be to keep one of the local helpers and point everything at it. But the standard intrinsic is the one readers already know, and other files are already moving to it. I still need to check that `v6.j.e` has no side effect beyond the null check; if it does, the swap would change behaviour. The dirty-bit logic, the iteration, and the route-id comparison stay as they are. A test should pin down two things: a null receiver still throws with the "$this$NavigationBar" name, and tab selection still matches the destination whose id equals the route hash.